In the score holder, the two laurel image fields are named as if they were text views (the "mTv" prefix). Other fields in the class use "mTv" for TextViews such as the final score and "mBtn" for buttons, so these two names make it look like the laurels hold text. Anyone reading the final-score code could wrongly assume setText applies to them. The fields should be named by the class's prefix for image views. Behaviour must stay exactly the same: the same views are looked up and enabled or disabled on the same conditions.

The class keeps its view references with a prefix for each widget type: mTvFinalScore is a text view, and mBtnFinalSeeSolution, mBtnFinalNewGame and mBtnFinalReturnToHome are buttons. The two laurel fields are declared as ImageView but named mTvLaurelLeft and mTvLaurelRight. That breaks the pattern and misleads readers, especially where both sit next to mTvFinalScore.setText in the final-score code. I'll rename them to mIvLaurelLeft and mIvLaurelRight, following the "I" + "v" style of the other prefixes. The lookups of R.id.imaveView_laurel_left and R.id.imaveView_laurel_right keep their ids. The "imaveView" spelling in those ids looks like a typo, but fixing it means touching the layout resource as well. That is a separate, wider change, so I'll leave the ids alone.

The fields are private, so the rename stays inside this class. There are four groups of uses: the declarations, the findViewById assignments, and two pairs of setEnabled calls. In the goal-based branch both laurels are enabled when total >= mGoalScore. In the other branch, which prints a point count, they are enabled when total > 0. Those conditions stay exactly as they are. Only the receiver names change. Before finishing I still need to search the class for any other reference to the old names, such as in click handling or a reset path, so nothing is left referring to a field that no longer exists. The compiler would catch that anyway.

Nothing changes at runtime, so no new test is needed for the rename itself. If there is coverage of the final score screen, it should still pass. Laurels are enabled exactly when the total reaches the goal, including a total equal to the goal. In the point-count mode they are disabled for a total of zero or below. A successful build plus those existing checks is enough.